The JSON handling in DealerCarBll calls methods with unclear one- and two-letter names, such as JSON.d for reading the dealer car brand and dealer car lists and th for reading the IsEnableAi flag. Nobody can tell from a call site what these do, and they tie the code to an odd API surface. The same cryptic calls appear in other business-logic classes. Each call should use the library's documented, readable method that does the same job, so that the parsing code can be read and maintained.

In DealerCarBll, both list callbacks hand the retValue string to JSON.d along with an element class. The result is assigned to List<DealerCarBrand> or List<DealerCar>, so d is in effect fastjson's parse-into-typed-list call. The two AI-status callbacks build an org.json-style JSONObject from retValue and call jo.th("IsEnableAi") into a Boolean that defaults to false. The behaviour is fine, but the names say nothing. The other classes follow the same pattern: c goes with parseObject, d with parseArray, th with optBoolean, tk with optInt. So I map each call to its named equivalent: JSON.parseArray for the lists and optBoolean for the flag. That is a rename at each call site. I avoid wrapping the calls in a local helper, because that would only add one more layer of indirection.

Behaviour has to stay the same. optBoolean returns false when the key is missing or its value cannot be read as a boolean, which matches the existing false default. Malformed retValue still throws inside the try block for the AI flag. The list callbacks have no try block, so parse errors there propagate as before. The other classes, and any imports that still use short names like a_2 or b_2, need the same treatment. A test should feed sample JSON into each callback and check the parsed list contents, plus IsEnableAi given as true, false and absent.